When a picture pick or camera capture on the complaint screen returns OK but carries no image, the attached-image preview becomes visible and shows nothing. The preview should stay hidden unless an image was actually obtained, just as it does after a cancel.

In onActivityResult the handler returns early when resultCode is 0, which covers a cancel. Any other result falls through to the branches that try to build a Bitmap from the returned intent and put it on imgviw_ambilgambar. After those branches, though, setVisibility(View.VISIBLE) runs no matter what happened. An OK result with a null intent, or a result none of the branches handle, therefore shows an empty preview. The local bitmap is also declared without a value, so there is no way to ask afterwards whether one was produced.

I'll initialise bitmap to null and only make the view visible when it is non-null. I'm choosing this over adding an early return for every failure path because one check after all the branches covers cases I might not list. The test should send a cancel and then an OK result with a null intent, and check that the view stays GONE both times. It should then pick a real file and check that the image appears.